The Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id from an activity. Another walks a view tree depth first for a view matching a condition. A third finds a TextView showing exactly a given string. VidInfoTest, AccountFragmentTest, DownloadsTest, VideoCatalogueTest, NetworkToolsTest, ToolScreensTest and MainActivityTest each redefine one or more of these. The shared test-support class should own one copy of each, and the tests should use it, so behaviour stays consistent and fixes land once.

Today the shared TestSupport class's only view helper is `row`. It recursively searches a tree for a QMUICommonListItemView whose text equals a title, with its own hand-written ViewGroup walk. Meanwhile VidInfoTest has a private `text`, a generic `find(View, Predicate<View>)`, and a `find(View, String)` overload that casts to TextView. Several other tests each define an identical `withText` recursion, and NetworkToolsTest, ToolScreensTest and MainActivityTest each define the same `text(Activity, int)`. The duplication is the whole problem.

I'll move `text` and the predicate-based `find` into TestSupport as package-level statics, and build `withText` on top of `find`. I'll name it `withText` rather than keep VidInfoTest's string overload of `find`, because three tests already use that name. `row` becomes a one-line `find` with a QMUICommonListItemView predicate, so there is one tree walk instead of two. `withText` returns View rather than TextView, matching the existing copies. The one VidInfoTest caller that needs a TextView then casts explicitly. Search order stays depth first, with the root checked before its children, so each test should keep finding the same view. `text` still throws if the id is missing or isn't a TextView, as before.

Every test class then needs static imports of `text`, `find` or `withText` in place of its private helper. VidInfoTest calls switch from `find(root, "...")` to `withText(root, "...")`, and its Predicate import goes away. TestSupport gains imports for Activity, TextView and Predicate. The ViewGroup import stays, since `find` still uses it. No new test is needed: the existing suites cover these helpers, and they should pass unchanged, including the null checks inside `waitFor` conditions.